The Javadoc in RegistrationFormTest refers to screens by internal labels such as "A6" and "A5". Anyone who does not know that numbering cannot tell what the labels mean. The comments should describe the screens in plain words, such as "my activities", so the tests can be understood without a separate reference.

RegistrationFormTest covers the organiser's registration form, which lists attendees and can call one. It also covers the check-in code screen, reached from an initiated activity. The class Javadoc calls these screens "A6" and the screen they are reached from "A5", and two test comments open with "A6". On formListsAttendeesAndCallsOne, the comment is nothing but "A6", so it adds nothing beyond the method name. The problem is that these codes only make sense alongside some outside numbering.

I'll put plain descriptions in place of the codes: the class comment will say the form is reached "from an initiated activity in 'my activities'". I'll drop the bare "A6" comment and strip the prefix from the check-in code comment. These are comment-only edits, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels and should get the same cleanup for consistency.